FloatSuspendLambda goes through its own wrapper names to reach Compose animation and geometry types: AnimSpecs.immediate, AnimatedValue.animateTo with an extra flag argument, and a PackedOffset value class. These names are unclear and don't line up with the real Animatable and Offset types the rest of the code is moving to. The float animation and scroll-by steps should call the real APIs, and behaviour should stay the same.

Today, for case 0 or 1, the lambda picks the primary or secondary receiver from wiring. When wiring.instant is true it swaps the configured spec for AnimSpecs.immediate, then suspends on AnimatedValue.animateTo(receiver, amount, mode, null, this, 12). The trailing 12 looks like a defaults mask, so that call is probably a synthetic-defaults overload. The scroll branch packs (0, value) into a long with x in the high 32 bits and y in the low 32 bits, wraps it in PackedOffset, and later casts the scrollBy response back to PackedOffset to read the low 32 bits as y. I'll replace "immediate" with AnimationSpecKt.snap(0), which means a zero-delay snap. For the animate call I'll go through CoroutineHelpers.animateTo, which forwards to Animatable.animateTo with a null frame block. That keeps the suspend call usable from this state machine without hand-writing the defaults mask. The offset wrapper becomes Offset, and I keep the same bit layout and the same .packed read.

Other places need matching edits. The spring comparator should call AnimationSpecKt.spring. AnimationEffect should hold a typed Animatable. The text-field tap handler should read Offset.packed. I still need to check that Offset really exposes packed and that its constructor takes the raw long. A test should confirm three things: instant mode jumps straight to the target, non-instant mode uses wiring.spec, and scrolling by value returns the y consumed, including negative values and zero.